The album's touch listener calls static helpers on WidgetGallery_Album whose numbered names, such as access$1600 and access$1800, say nothing about what they do. I want the press and release handling to read as the plain actions they perform, with behaviour unchanged, so the listener can be understood and maintained.

On a press, the listener cancels album.autoPlayTimer if one is running, then calls access$1600, runs System.gc() and breaks. On a release, it stamps lastTime and, when loadThread is null and playAuto is not 0, calls access$1800. The helper names hide the intent. As far as I can tell, the first one just clears the timer field and the second starts loading. I still need to confirm that before inlining.

Clearing the field matters. AlbumAutoSlideTask restarts auto-play only when autoPlayTimer is null and more than delay has passed since lastTime. So I set the field to null directly and call album.startLoading(). Both need to be reachable from this class in the same package. The sibling classes (the progress task and the slide task) get the same kind of renaming so the album's API reads consistently. A test should check three things. A press cancels the timer and leaves it null, so sliding resumes after the delay. A release with no loadThread and a non-zero playAuto starts loading. A release with playAuto at 0 does not start loading.